Our network and config entities declare their JSON key names with the com.symetec JsonFieldName annotation. We want them on Gson's standard SerializedName so the mapping from server JSON to models rests on Gson's own field naming instead of that library. Every wire name must stay exactly as it is.

Right now Service, in its constructor, tags header, body, card_action, card_action_tracking_event, card_action_tracking_event_params and buttons with JsonFieldName. Many other entities do the same: ConfirmationCode, PublicIp, ResponseWrapper, BodyWrapper, and the request classes. The job is a mechanical swap to com.google.gson.annotations.SerializedName with each string copied exactly. I am not renaming Kotlin properties to match the JSON keys, because names like cardAction, cardActionTrackingParams and imagePath differ from their keys on purpose.

Use-site targets matter. PetJournalMarkAsSeenRequest uses @field:, so it keeps @field:SerializedName. The other Kotlin constructor properties keep the bare form. The CareDisableFeature enum constant also gets SerializedName. Any other remaining JsonFieldName imports still need a search. A good test deserializes a Service from JSON with snake_case keys and checks that cardAction and the params map get filled, while the nullable fields stay null when their keys are missing.